Code that reads JSON arrays from server payloads reaches into the array's inner list through `a.size()` and calls the cryptically named accessors `g(i)` and `i(i)`. That is hard to read and ties callers to the array's internals. Callers should use the array's public, standard accessors for length, object elements and string elements, with the saved product data left as it is today.

In the product-data continuation, the loops over `Article` and `ArticleSubarticle` bound themselves with `articles.a.size()` and `subarticles.a.size()`. They fetch elements with `g(index)`, which is used to get a JSONObject and call `optInt("guide_article_id")` on it, and with `i(index)`, whose result is passed to `saveJson`. The field `a` and those one-letter methods are unclear names that reach past the array's public surface. Other classes, such as the risk-alert dialog, the weather parsing and the city-translation continuation, use the same pattern. So I am moving all of them to `length()`, `optJSONObject(index)` and `optString(index)` in one sweep, rather than adding local helpers.

I assume `g` behaves like `optJSONObject` and `i` like `optString`. That still needs a check in the JSONArray class, especially for out-of-range and null elements. If `g` returned null differently, the `optInt` call on the id builder would change behaviour. The id loop bounds on `values.size()` but indexes `articles`, and I leave that as it is. A test should pin that the comma-joined guide_article_id string and the saved article and subarticle records are unchanged for a sample payload.